Clean up redundant local copies and casts in the chat streaming code. In NewChatFragment's event handler, msgId is copied into a local before the coroutine launches only to be read once. The copy adds noise without changing behavior. Streamed replies must keep going to the right message.

In NewChatFragment's onEvent callback, msgId is copied into msgIdCopy right before lifecycleScope.launch on Dispatchers.Main. Inside the coroutine, responseMessage gets that copy along with the trimmed gptBuffer text and the "[done]" flag. The copy looks like a habit from Java anonymous classes, which need effectively-final captures. In Kotlin a lambda can capture msgId directly. As long as msgId is a val or an immutable parameter, the coroutine sees the same value, so I pass msgId straight to responseMessage and drop the local. If msgId were a mutable var that changes before the coroutine runs, removing the copy would change which message gets updated, so I'll confirm how it is declared before relying on this.

The Java files get the same tidying: redundant casts on findViewById go, and so do the needless question and finalS aliases. Those are effectively final already. A test should check that streamed chunks and the final "[done]" update still land on the same message id.